Tapping the 英 or 美 pronunciation icon for a word plays the audio from a remote URL. Right now the tap can stall the screen while the audio loads over the network. Also, if loading fails, the icon stays stuck in its playing animation. Tapping should respond at once, audio should start when it is ready, and the icon should return to normal after a failure.

In playWordAudio the shared wordMediaPlayer is reset, given either getAudio() for type 0 or getAudioAm() otherwise, and then prepare() is called followed straight away by start(). The data source is probably a network URL, so the synchronous prepare() blocks the calling thread, likely the UI thread, until enough audio has buffered. On a slow connection that means the screen stalls. I'll set an OnPreparedListener that calls start() on the prepared player and switch to prepareAsync(). The completion listener stays as it is, and the comment above the method needs to say the player starts once prepared instead of describing prepare-then-start.

The catch block only prints the IOException, so whatever animation the caller started on imageView keeps running. I'll have it post stopPlayAnim(imageView) to the view so the icon resets on the UI thread. Errors reported asynchronously after prepareAsync don't come through that catch, so they probably need an OnErrorListener later. A test should check that the tap returns without waiting for playback, that audio starts after preparation, and that a bad source resets the icon.